The presenters build their reactive chains with short, cryptic operator names such as A, L, Q and f0. This makes the loading code in BoulderingSectorPresenter and its siblings hard to read and review. The chains should use the standard, readable operator names, with the same behaviour as today.

In BoulderingSectorPresenter the sector load chains A, L, Q and f0 on the observable returned by getSectorsUseCase.getSector(sectorID, forceReload). From the comment and the lambdas, A is a filter that drops null sectors. L is a map that touches getBlocks and getLocation before handing the sector on. Q moves delivery to SchedulerUtils.getMainScheduler(). f0 subscribes, with onSectorLoaded and handleException as the callbacks. Nobody can tell this from the names alone. The same Q/f0 pattern appears in the gym, feed, gallery, properties and circuit presenters, so I'm renaming them all together rather than wrapping the calls in helpers.

The calls map directly to filter, map, observeOn and subscribe. The order stays the same, so the null filter still runs first and the block/location access still happens before the switch to the main scheduler. compositeSubscription.b is left as it is and probably needs its own look. The call sites only compile if the observable type exposes these standard names, so the build is the main check. A test should confirm that null sectors never reach onSectorLoaded and that errors still go to handleException.